Every chart component's descriptor hardcodes the palette category "Ultra Charts" and the module id "com.zentevo.UltraCharts" as string literals. These values should come from one shared place, so that a rename or typo cannot leave Sankey and the other charts out of step with the module.

Right now SankeyChart builds its DESCRIPTOR through ComponentDescriptorImpl.ComponentBuilder with two string literals, "Ultra Charts" for setPaletteCategory and "com.zentevo.UltraCharts" for setModuleId. DotChart, GeometricChart, LineAreaChart, RuleChart and NetworkChart repeat the same two literals. If the module id drifts from what the module registers, the component probably fails to resolve in the designer. If the category text drifts, charts end up split across palette groups. I'd rather fix all of them together than patch them one at a time.

The file already imports UltraChartsComponents, so the category belongs there as COMPONENT_CATEGORY. The module id belongs in com.zentevo.common.Constants as MODULE_ID, which this file needs to import. I still need to check that both constants exist and hold exactly the old literals, because any difference silently changes the id. The id, schema, name and palette entry stay as they are. A test should assert that each descriptor's moduleId and paletteCategory equal the old strings.